The chat activity and the message-list fragment use local names that mislead the reader: a generic `str` for the serialized user info, `messageInfo` for a conversation, and local variables carrying the `m_` member prefix. Rename them so each local says what it holds and reads as a local. Behaviour must not change.

In CybeViaChatActivity the bundle value under "datatransmission_key_userinfo" goes into a local called `str`. That local is checked for emptiness and then parsed into `m_udiEntity` as a UserDetailedInfoEntity. A name like `str` hides the fact that this is the serialized user info. I am renaming it to `strUserInfo`, which keeps the existing `str` prefix convention instead of inventing a new style. The empty check, the parse and the null-id guard stay exactly as they are. Only the identifier changes, so no edge case moves.

The other file gets the same kind of cleanup. In MessageFormat, the click callback's parameter becomes `conversationInfo`. The `m_strOtherUserId` local becomes `strOtherUserId`, since the `m_` prefix should mean a member field. `conversationLayout` becomes `conversationList`, so it is not confused with the `m_ConversationLayout` field. The `_onError` flag parameter gets a clearer name too. These are pure renames and add no testable logic, so a build plus a quick check that opening a chat still works is enough.